The gallery ad presenter is out of step with the shared presenter base. It overrides a controller-binding hook under an unclear numbered name and with the old control type. It also calls numbered helper names that the other presenters no longer use. Worse, it loads the main image from the ad's secondary title field, not from its image URL, so gallery ads show the wrong picture or fail to bind. The gallery presenter should use the same hooks and helpers as the other presenters, and it should load its main image from the ad's image URL.

Right now GalleryPresenter overrides bindController2(AdRenderResult, ControlStrategy) and casts both arguments to the gallery types. Its bind path calls displayImage3, setText2, setButtonText2 and setAdLogo2, and it wires clicks on getContainer2(). The other presenters, BannerPresenter and DfpInterstitialPresenter, now override bindController(AdRenderResult, AdjustCallback) and bindView(PresenterArgs). They also call displayImage, setText, setAdLogo and onBindViewFailure. So BasePresenter probably exposes only the plain names now, and the gallery override probably no longer matches anything. That breaks the @Override, or it leaves the hook unbound.

The second problem is data. The main image is fetched with adData.getTitle2(), and the debug message prints that value as the URL. IconPresenter has the same pattern and moves to getImageUrl(), which tells me title2 was being used as an image URL by mistake. For gallery, the main image should come from getImageUrl(), and the failure log should print the same value.

I'll rename in place rather than add a bridging method that forwards from the old name to the new one. A bridge keeps two hooks alive, and it hides which one the base actually calls. The override signature changes to take AdjustCallback, and the ControlStrategy import goes away. The cast to GalleryControlStrategy stays, and so does its comment: any other render result or callback type still throws ClassCastException. The order of the bind steps stays the same: image, headline, content, button text, then ad logo. Each failure calls control.onBindViewFailure and nulls displayView. That is unchanged.

Some things still need a look. The base must provide setButtonText under that name, since the other presenters don't show it. GalleryDisplayView must have getContainer(). GalleryControlStrategy must extend or implement AdjustCallback, or the cast cannot compile against the new parameter type. Any other gallery code that still calls the numbered names, or reads title2 as an image, should be found too.

A test should build gallery ad data where the title2 value and the image URL differ. It should then check that the main image view is loaded from the image URL. Each failing step should stop the bind, call onBindViewFailure exactly once and bind nothing after it. On success, the click listener should end up on the image, headline, content and container views. The test should also confirm that the base class actually calls the gallery's bindController.